Several room test classes each keep their own copies of the same helpers: creating my room, entering it through the create button, collecting texts, finding the logged-in user, and tapping or opening gifts. The copies can drift apart, and a fix to one does not reach the others. Separately, the quiet-room check that the games button is hidden passes even when we never reach the room or the button is missing. I want the helpers shared from the common room test base. I want that check to fail unless we are in the room screen and the button exists but is not shown.

Today the test class for games and PK jobs defines myRoom, enterMyRoom and a static collectAll. The tools, CP report and gift test classes hold their own copies of some of these, plus loggedIn, texts, tapGift, seatedHostRoom and openGiftDialogFor. The bodies are essentially identical: myRoom creates a TEN-mic room on the server with tag 1, and enterMyRoom taps img_create_voice_room, waits up to 10 seconds for LantaRenActivity, idles, then dismisses dialogs. All of these classes already extend RoomBase. So the natural home is RoomBase, with protected helpers. A separate utility class would be the alternative, but these helpers lean on d, call, me, until, idle and dismissAll from the base, so a static utility would have to pass all of that in.

Moving them is mostly deletion in the subclasses. The signatures in RoomBase need to be protected so the subclasses compile, and collectAll stays static. The gift class's tapGift had a longer doc comment about the cl_item_gift card; the shared version keeps the same loop, walking up parents until one has a click listener or contains cl_item_gift, so behaviour does not change. After the move I should check each subclass no longer declares a same-named helper with weaker access. A package-private override of a protected method will not compile, which is a useful guard. I also need to check for imports that nothing uses now, such as ArrayList, ViewGroup or StartDriver in the classes that lose texts and collectAll.

The quiet-room games test is the real behaviour problem. It asserts that button == null || !button.isShown(). If enterMyRoom silently lands somewhere else, or the view id is not in the hierarchy at all, the test still passes. That says nothing about the room hiding its games entry. I want three things pinned. First, the current activity's simple name is LantaRenActivity after the idle. Second, iv_game_list is found, which I assert with assertNotNull. Third, it is not shown, which I assert with assertFalse. That needs an assertFalse static import. The edge case here is that a room layout which genuinely drops the view would now fail. I accept that, because the intent is "present but hidden", and the failure message will say so.

The home-header PK ranking test leaves this class. It steps the main looper in 100 ms slices to push the header animation into its PK frames before tapping view_side_ranking_click_area. That makes it depend on animation timing more than on room behaviour. It also does not fit a class whose other tests start inside a room. Whether its coverage lives elsewhere still needs a look in the other test classes. I should not assume it does.

With that test gone, some imports in this class may become unused: List, TextView, PkRankingActivity-related references, and possibly shadowOf if nothing else uses it. I will check before trimming. The remaining local helpers waitShown, rowTexts and the row-finding method stay here, since only this class uses them.

For verification, the whole set of RoomBase subclasses should compile and run unchanged apart from the quiet-room test. That test should still pass on the current app. A deliberate break, such as skipping enterMyRoom, should now make it fail on the activity assertion instead of passing quietly.